ChoosingResearchDomainActivity fills its list of parent research domains from a network thread. The wait in onCreate does not reliably see those entries, so the domain list can come up empty or incomplete. The list has to be populated dependably once the data arrives.

Right now dirList is a plain raw ArrayList. A background network thread appends to it while onCreate waits and then reads it. ArrayList gives no visibility or ordering guarantees across threads, so the UI thread can see a stale size or half-published contents. That fits the symptom of an empty or short parent list. dirChildrenList is filled alongside and is looked up by the clicked parent's position, so it probably needs a look too.

I'm switching the field to a CopyOnWriteArrayList declared as a List. Writes publish safely to readers, and the list is small and written once, so the copying cost doesn't matter. I'd rather not restructure the wait or wrap every access in synchronized. Narrowing the field type to List means I have to check any code that relies on it being an ArrayList. MajorListActivity's majorList has the same pattern and gets the same treatment. A test should load the domains from a background thread and check that onCreate sees every parent entry, in order.